BaseViewModel now lives in the base module's customview package rather than the common one, and VideoViewModel has moved out of the newslist home views into the newslistfragment views. VideoPlayFragmentV2 still imports both from their old locations, so it no longer compiles against the relocated classes. It needs to build again with its behaviour unchanged.

VideoPlayFragmentV2 implements IBaseModelListener<List<BaseViewModel>> and ForegroundListener. It works with VideoViewModel, probably alongside BenTiktok2Adapter. Both classes used to be imported from cn.com.elrotor.mobile.common.customview and com.evnedor.wxhn.newslist.home.views.video. The classes have been moved to cn.com.elrotor.mobile.base.customview and com.evnedor.wxhn.newslist.newslistfragment.views.video. The related adapter, models and activities are being repointed the same way.

The fix is to rewrite the two import lines. I could add typealiases or keep forwarding classes in the old packages, but that would leave two names for the same type, and the rest of the codebase is moving to a clean break anyway. No logic or signatures change here. NewsType stays in common.customview elsewhere, so I shouldn't move imports blindly. The main check is that the project compiles. I should also search for any leftover references to the old packages, including in Java files and in proguard or layout references.